The paper-list screen only works when it is opened directly with a paper-type bean under "ACTIVITY_DATA". When the user is sent through login first, the same data arrives wrapped in the general screen-to-screen envelope. The screen should accept either form and show the same list and filters. It also no longer fits the activity base class it extends: its click handler and presenter calls do not match what the base now provides. Opening the screen should again fill the grade, paper-type and combined filter panels, so the page works whichever way the user reaches it.

Today initView casts the "ACTIVITY_DATA" extra straight to PagerTypeBean. The javadoc on start says as much: the cast means the bean must arrive as a Serializable extra. Once login forwards the caller's data wrapped in a CommonBean, that cast fails with a ClassCastException before any of the screen is set up. So the read has to accept both shapes. I pull the extra as a Serializable and check it with instanceof CommonBean. If it is one, I take getPagerTypeBean() from it; otherwise I keep the old cast. I would rather do this than make start() always wrap, because start() stays valid as it is and only the login path changes. The javadoc needs to describe both forms.

The edge cases follow from that check. A missing extra is null, fails instanceof, and the cast of null leaves pagerTypeBean null, which the existing null guard already handles. A CommonBean whose pagerTypeBean was never set gives the same null and the same guard. Anything that is neither type still throws on the cast, as it does now. I am not widening that.

The base activity class has changed underneath this screen. MvpActivity declares onViewClick as void, and an @Override that returns boolean no longer compiles. Consuming a click early is now the job of handleClick, which returns the boolean, while onViewClick only acts. So PagerActivity's onViewClick becomes void. Each case's "return true" becomes a bare return, and the trailing "return false" goes away, since default already breaks out of the switch. The panel toggles and their flags, gradePanelOpen, testPanelOpen and selectPanelOpen, stay exactly as they are. I also need to check that BaseActivity still sits on MvpActivity and passes onViewClick through unchanged.

initData currently calls mPresenter.reset(), then setCondition(conditionBean), then setSubjectId when a subject id is present. MvpActivity exposes the presenter as the public field presenter. What the screen actually needs at this point is for the three filter sources to load. So I call presenter.loadGradeRealList(), then presenter.loadGradeList(conditionBean), and presenter.loadSelectFilters(subjectId) only under the existing non-null, non-empty subject-id condition. The comment should say what these calls fill rather than talk about ordering. I still need to confirm that PagerActivityPresenter has these three methods with these signatures. I also need to check that loadGradeList handles a null conditionBean, because that happens whenever the condition JSON is absent.

Beyond this file, the CommonBean class with its pagerTypeBean field has to exist, and the login screen has to put it under "ACTIVITY_DATA" when it forwards. The other activities and fragments on the same base class will probably need the same onViewClick change. The base now renames getLayoutRes to getLayoutId and makes initViews optional, so subclasses overriding the old names will need updating too.

A test should start the activity twice: once with a bare PagerTypeBean and once with a CommonBean carrying an equal bean. Both should produce the same pagerTypeBean and the same filter-bar visibility from is_filter. A CommonBean with no pagerTypeBean, and no extra at all, should both open without crashing. initData should call loadSelectFilters only when the subject id is non-empty. The clicks for iv_back, rl_left and the panel headers should still close or toggle as before.